The preferences pages build their target-format options from bare integers. For example, the diff page constructs its TargetOptionsPanel with 0 and 2, and nobody can tell what those numbers mean. Replace them with the named meanings so the pages are readable and stay correct if the codes change.

In the diff preferences page, `_targetOptions` is built as `new TargetOptionsPanel(this, 0, 2)`. The two integers are probably a context code and a format kind. Nothing at the call site says so, and a wrong value would compile without complaint. The cart and deploy preferences pages have the same problem. They pass literals to `TargetFormat` and `DDLFormat` constructors and to `setSaveAsType`, so all of these call sites should move to the named constants on `TargetFormat` and `DDLFormat` at once.

For this page, 0 maps to `TargetFormat.PREFERENCES` and 2 to `TargetFormat.DIFF`. That means a new import of `oracle.dbtools.raptor.ddl.TargetFormat`. I am keeping the int-based constructor rather than building a `TargetFormat` object the way the cart pages do, because this page hides no options and needs no setters. It is a rename only. Each constant must hold exactly the old literal value, so behaviour stays the same. It is worth checking that the constant values match, for example that `DIFF` is 2, and that the saved preferences still round-trip unchanged.